Our analytics calls go through a class and methods named `c`, `c.f`, `c.a` and `c.b`, with no indication of what they do. This makes the Umeng integration hard to read and maintain. The app startup code should call Umeng analytics through its documented `MobclickAgent` API instead.

In `onCreate`, `AppContext` currently calls `c.f(debugMode)` next to `pushAgent.setDebugMode(debugMode)`. That pairing suggests `c.f` sets the analytics debug mode, so I'll make it `MobclickAgent.setDebugMode(debugMode)`. Further down, `c.e(false)` has no meaning I can read from the call site. I'll switch it to `MobclickAgent.e(false)` so the class is named without guessing at a behaviour. Whether a clearer public method exists for that call still needs a look. I'll leave `a.a(true)` and the `cn.fraudmetrix` call alone, because nothing here tells me what they do.

The same swap has to happen wherever `c` is used. `Router` and `UmengStats` map `c.b(context, id)` to `onEvent(context, id)` and `c.a(context, id, map)` to `onEvent(context, id, map)`. The old `c` import goes away. A check should confirm that debug mode still follows `debugMode` and that events with and without params still reach analytics.